The Robolectric job tests drive the app by calling performClick() directly on views. That fires the click listener even when the view is disabled, hidden, detached or hit by a double-click guard. A real user could not tap it in those cases, so the tests can pass where a real user would fail. Taps in tests should behave like a user's touch, and tapping a view a user could not reach should make the test fail.

In this base class, click(id), the row tap, clickDialogButton and the photo-import path all end in a bare performClick(), followed by idling the main looper. The same pattern is spread across StartJobTest, WorkPlanJobsTest, PublishJobsTest, PortraitPhotoJobTest, StandInShapesJobTest and DownloadJobsTest. performClick() ignores enabled state, visibility and whether the view is attached to a window, so those conditions are never checked. Several tests also poll by hand until the latest dialog holds a given child before clicking it.

I want one shared helper in AppTestSupport that every call site goes through. It should check that the view is non-null, shown and enabled, and fail with a clear message otherwise, then deliver the tap. Fixing only this class would leave the other suites with the old behaviour. A companion helper that waits for a dialog containing a given id can replace the hand-written until(...) loops. Edge cases are findViewById returning null, and rows found by walking up to a parent that has click listeners. The looper idle after each tap stays as it is. A test should show that tapping a disabled or gone view fails, and that the existing flows still pass.